When a user is still stored on the device but their credentials are gone, the app opens on the inactivity-timeout screen. From there, someone else can try to sign in. Nothing currently makes sure the previous user's data is handled first, so the new session could sit on top of another person's data. The login should ask, after the cloud accepts the new credentials, whether to replace the stored user, naming them by display name. Confirming should clear the stored user's data and let the new user go on to pick an organization.

The starting point is the inactivity-timeout screen. The app shows it when a user record, such as Ann with a display name and email, is still in Realm but the session credentials are gone. Its login button leads to the normal email and password form. As far as I can tell, that form treats a sign-in from here like any other. It goes to the cloud and continues into organization picking, with no regard for the user already stored. I still need to confirm exactly what it does today with the leftover record. Either way, nothing stops a different person's session from starting on top of Ann's data.

The decision about replacing must come after the cloud grants the sign-in, not before. If I asked up front, a typo in the password could still lead someone to wipe Ann's data for a sign-in that then fails. So the flow is: submit the credentials, get a positive answer, notice that the signed-in handle differs from the stored one, and then show an AlertDialog. The dialog's message names the stored user by display name, so whoever holds the device knows whose data is about to go. Only the positive button clears the stored user's data, and the flow then resumes into the organization picker with the new user in a pre-logged-in state.

There are a few edge cases. If the same user signs back in, there should be no question at all, because that is the ordinary inactivity re-login. Cancelling should leave Ann's record untouched and probably keep the granted session from going further. A stored user without a display name needs some fallback text in the message. That needs a look, because the format string takes a single argument. Clearing has to finish before the new user's state is written, or the wipe could remove the new user's records too.

Besides the login view itself, this needs a new string resource for the message. It also needs a way to reach whatever path already clears a user's stored data, and probably a check that compares the stored handle with the one the cloud returns.

The test should set up the situation for real. That means storing Ann through the app's Realm, opening the root activity, checking that the inactivity-timeout view is on top, and signing in with the test credentials. Before the dialog is answered, it must show the exact formatted message with "Ann Byrne", and Ann must still be in Realm. After the positive button is clicked, the generic picker should be on top and Ann should be gone. The session state should be a PreLoggedIn whose user handle is the one the cloud returned, "user-handle".